The names of the bank-card methods in the SMS API mislead callers. fetchBankList takes a card number and looks up one bank, not a list. sendBindCardSms actually submits the card binding for an LX or ZJWL account, not just an SMS. Anyone reading the API or the bind-card screen has to dig into the implementation to learn what each call does. The methods should be named for what they really do. The comments and docs that describe them should say the same.

Today BankSmsApiImpl has three methods. sendSmsCode and sendBindCardSms both choose an endpoint from productType. Any value other than "LX" or "ZJWL" leaves the URL empty, and the request is still sent. fetchBankList takes a parameter named bankCode, but LxBindCardActivity.queryBank passes it the card number. It posts that value under the "bankCode" key to queryBankMsg and gets back a single BankEntity. sendBindCardSms carries the full card and identity details, so it is really the bind call. I am renaming the two methods to fetchBankByCardNo and bindBankCard, and the parameter to cardNo.

The request key stays "bankCode", because that is what the server expects. Only the Java-side name changes. I am not touching the empty-URL behaviour here, since this is a naming change. The interface in BankSmsContract, the two call sites in LxBindCardActivity, and the cross-reference comment in WithdrawStep1ApiImpl all need the new names. So do the class doc and the xnToken comment in sendSmsCode, which refer to the bind method. I should also check the whole project for any other implementers or callers of the old names. No behaviour changes. A test should pin that fetchBankByCardNo still posts the card number under "bankCode" to queryBankMsg. It should also pin that bindBankCard picks the same endpoints per productType as before.